The gift-update feed card no longer builds against the current shared UI and image-loading code. The image loader is now called on ImageLoader directly rather than through a factory, the rounded-corner transformation takes its radius as a Float, and the feed holder base class has renamed its author-rendering hook. This card needs to follow those changes so it compiles again and still shows the gift image and the matching bordered background with rounded left corners.

EndowPersonalUpdateHolder loads the gift picture and then a solid-colour background, both rounded with a 4dp left-corner radius. The background also gets a 1dp border so it lines up with the image's shape. Both loads begin at ImageLoader.factory and pass the Int from dipToPixels straight to RoundedCornersTransformation. The users line is built in an override named bindUserSlices. The shared code has moved on. SendingPictureAdapter now calls ImageLoader.forView directly and passes dipToPixels(...).toFloat() as the radius. That tells me the transformation expects a Float radius and the factory hop has gone. The base holder probably names the hook renderAuthors now, so the old override would no longer override anything.

The fix is small. I start from ImageLoader.forContext, convert the 4dp radius with toFloat() in both transformations, and rename the override to renderAuthors. The border width stays dipToPx(itemContext, 1) with the same border colour, because only the radius parameter changed type. Converting an already-rounded pixel Int to Float keeps the same radius, so the corners should look identical. I still need to confirm that renderAuthors has the same parameters (item, users) and the same call timing in the base class; otherwise the username slices would stop rendering. A quick UI or screenshot check should confirm two things: the rounded left corners still match between image and background, and usernames still appear.